In the password login screen, the local variable holding the entered password is misspelled as `passwrod`. This makes the validation and request-building code harder to read and search. It should be spelled correctly, and login behaviour should stay exactly the same.

In `PasswordLoginActivity`'s login click handler, the text from `edt_mima` goes into a local named `passwrod`. That value is checked with `TextUtils.isEmpty`, checked against a minimum length of 6, and then put into the params map under `"pwd"` for the `/Passport/SignIn` post. The typo has no effect at runtime. It only makes the code harder to read and causes searches for "password" to miss it.

I'll rename the local to `password` at every use in that block: the declaration, the empty check, the length check and the `params.put`. It is a method-local, so nothing outside the handler refers to it. The `"pwd"` key, the dialog messages and the `< 6` bound all stay as they are. The same cleanup is fixing misspelled names in other classes too. No new test is needed beyond confirming that it compiles and that login still sends the same params.